The event-logging helper on BoxLogUtils is being renamed from onEvent to logEvent, because onEvent reads like a listener callback. Every caller, including the question-count adapter's add and subtract buttons, must switch to logEvent. It must still send the same event IDs at the same moments, so analytics keeps working.

In this adapter the add button's click handler logs "600118" before checking the cap. The subtract handler shows the "再减就没有题啦" toast when removing 5 would leave nothing selected, and then logs "600120" and returns. Otherwise it logs "600119" before lowering the count. All three go through BoxLogUtils.onEvent. The need is a rename only: onEvent becomes logEvent across the codebase. These call sites have to follow, or they probably break once the old name is gone.

I could keep onEvent as a deprecated alias. That would leave two names for one thing, so I am converting every caller instead. That covers the confirm in the count dialog, the match, OCR and analysis fragments, and the other adapters. I keep each ID string and each call's position in the same place. I leave the >= cap check and the subtract guards untouched, even though the comments point out that the cap check refuses an add that would land exactly on the cap. Afterward I still need to search for any remaining onEvent callers. A test should confirm that tapping add and subtract still emits "600118", "600119" and "600120" under the same conditions as before.